The code base is full of explicit casts that the compiler and lint flag as redundant. Examples are view lookups cast to RelativeLayout or TextView, values read from Hawk cast to ColletInfo or ShieldInfo, and a weak activity reference cast back to MainActivity. They clutter the sources and bury real warnings. The cleanup should remove this noise without changing how any screen or dialog behaves.

In MainActivity, several expressions already have the target type, yet each still carries a cast. The findViewById calls for ll_channels_info and tv_channel_info_num are cast to RelativeLayout and TextView, although neighbouring lookups such as nofo_tx and tv_channel_info_name assign without one. Config.provinceId().get(province) is cast to Integer. The handler's mActivity.get() is cast to MainActivity. Since findViewById and Hawk.get are generic, the assignment target supplies the type. The map and the weak reference are probably declared with matching type parameters, and I should confirm both before dropping those casts. The checked conversion still happens at runtime, so behaviour stays the same. That includes a ClassCastException if a layout id resolves to an unexpected view type.

The same sweep covers the dialogs and navigation classes, where Hawk.get(Config.colletsson) and Hawk.get(Config.shield) lose their casts. In VipPayDialog, findViewById is passed straight into setpaytype. That call needs inference from the TextView parameter, so it deserves a compile check. I am not adding any suppression or wrapper helper, because plain inference is enough. The main check is that the project compiles with the redundant-cast warnings gone and that the screens behave exactly as before.